The layer-ordering code in Constants no longer compiles. The `sortOrder` field on `LayerRequestHandler` has a different declared type than before, but the two lambdas here still store it in `LensSortOrder` locals. They need to accept the field's current type and keep ordering above-lens and below-lens layer requests as they do now.

Two lambdas in Constants read `((LayerRequestHandler) layerRequest).sortOrder` into locals typed `LensSortOrder`. The first picks a priority based on whether the value is an `AboveLensSortOrder` or a `BelowLensSortOrder`. The second throws `LoaderException(7)` when it is neither. The field's type on `LayerRequestHandler` has probably changed to `EmptyBytes`, so the assignment to a `LensSortOrder` local no longer type-checks. The name `EmptyBytes` is unclear for a sort-order type, but it is what the field now declares.

I only retype the two locals to `EmptyBytes`. The `instanceof` checks against `AboveLensSortOrder` and `BelowLensSortOrder` stay as they are, and so do the priority logic and the exception. A cast back to `LensSortOrder` would be the other option, but it could fail at runtime if the value is not a `LensSortOrder`. I still need to check that both subtypes are assignable to `EmptyBytes`; otherwise the `instanceof` checks will not compile. A test should pin down that above, below and unknown sort orders still get the same priority or exception as before.